The add-on item presenter cannot be built or wired against the rest of the app. Its request chains call short, unclear methods (a, b, f) instead of the standard RxJava operators. String lookups go through an AppResources holder rather than the app's generated string resources. It implements and calls contract and view names that the add-on item screen's contract and view do not declare. I want the presenter to compile and work with the screen again: show loading, hide it when each request ends, pass results to the view, and report a network error toast on a null result or a failure. The sibling presenters with the same pattern need the same fix.

Right now each of the four loaders in AddOnItemPresenterImpl (the add-on item load, loadAddOnList, loadGoodsList and loadGoodsCount) takes a repository observable and chains a, b, f and b again. The intent is clear from the comment and the helpers. Schedulers come from RxUtil.applySchedulers(), a loading view is shown on subscribe and hidden when the request ends, and the result goes to a success handler and an error handler. But a, b and f are not operators on an RxJava observable, so this probably does not compile. Using b twice for two different jobs also makes no sense. The presenter also reaches for AppResources.string.network_error, and other presenters use AppResources.StringRes.network_error for the same thing. That suggests there is no single real resource holder behind those names. R.string.network_error is the generated id the rest of the app should use.

The contract side has the same mismatch. The class implements AddOnItemContract.MemberTaskPresenterContract and holds an AddOnItemContract.IndicatorAnalyzeView. Those names have nothing to do with add-on items, and the contract probably declares them as Presenter and View2 instead. I still need to check that against the contract file. The view calls have the same problem: showItems, showGoods and showCategories need to match what the view interface exposes, which are probably showAddOnItems, showGoodsList and showAddCartResult. showBillSum, toast, showLoadingView and hideLoadingView look consistent already.

The fix is mechanical. I map each step to its real operator: compose for the scheduler transformer, doOnSubscribe for the loading hook, doAfterTerminate for hiding, and subscribe with the success and error consumers. I'm choosing doAfterTerminate over doFinally or doOnTerminate because the comment says loading is hidden after the request finishes, on success or failure. doAfterTerminate fires after onComplete or onError has been delivered, so the view's data or toast lands before the spinner goes away. The same mapping applies to SellOrderPresenter, MyWineCabinetPresenter, ClientOrderDetailPresenter and CouponCenterPresenter. I'll keep their operator choices identical so behaviour stays uniform.

I am deliberately not renaming the public presenter methods, even though loadGoodsList actually fetches the bill sum and loadGoodsCount posts an add-to-cart. Those names are the contract's, and the fragment calls them. I'm also leaving loadGoodsCount using this::hideLoading rather than view::hideLoadingView, since that helper exists and its current behaviour should stay. showCategories keeps its raw List parameter.

There are a few edge cases. A null entity from any request still leads to a toast with the network error string rather than a view update. A thrown error goes through showNetworkError from BasePresenter with that same string. If the subscription is disposed before termination, doAfterTerminate does not run, so the spinner could stay up. That is how the chain is written now, and I won't change it here. Since every call now resolves to R, the AppResources holder may end up unused, and it probably needs a look once all presenters are converted.

A test with a mocked View2 and a stubbed ApiRepositoryImpl returning immediate observables should pin down several things. showLoadingView(true) is called on subscribe. For each request, the matching view method receives the entity: showAddOnItems, showGoodsList, showBillSum or showAddCartResult. A null payload yields toast(R.string.network_error). An error results in the network error path. The loading view is hidden after both the success and the error outcomes.